On the operating trend line chart, the x-axis date labels do not line up with the plotted data points, and the same date can appear more than once. Labels should sit on real data points so users can read which day each value belongs to.

Right now the label count for the operating trend chart comes from the size of `dateList`: fewer than 7 points gives one label per point, otherwise a capped count. That count is then passed to `xAxis.setLabelCount` with force set to true. Forcing probably makes the chart spread exactly that many labels evenly from the axis minimum to maximum. Those positions are often fractional, so the formatter that maps x values to dates can round several of them onto the same date, or put a label between points. The count itself looks reasonable. The problem is forcing it.

So I keep the `setCount` logic and change only the force flag to false. The count then acts as a hint, and the axis picks label positions on whole intervals that line up with data points. I also reword the comment so it no longer calls the counts forced. The empty list still yields 0, and I should check how the axis handles that with forcing off.

A test should check the 5, 30 and 90 point cases. In each case every label should fall on a whole index and no date should repeat.